Two tests in the lock-setting test class each end by checking that the server now holds the newly set gesture pattern. Each one does this with the same five lines: it opens the verify screen in "check" mode, draws the pattern, waits for the screen to finish, and asserts the result flag. The steps are copied word for word, so they can drift apart, and the test bodies are harder to read. Both tests should keep checking exactly the same thing, with that check written once.

Right now `patternDrawnTwiceIsSetOnTheServer` and the next test both finish the same way. Each builds an Intent for `LockShowActivity` with the extra "Flag" set to "check", sets up the activity through Robolectric, draws "12369" on its `lpvPassword` view with `Gestures.draw`, waits until `show::isFinishing`, and asserts that the result intent's flags equal 1. Only the first copy has a comment saying the server now holds this pattern. The second copy runs after `UrlConfig.setServerRoot(root)` and after waiting for the "手势密码设置成功" dialog.

I'll move these steps into one private static helper in the test class that takes the pattern string, and put the existing comment on it as a doc comment. A parameter makes more sense than hard-coding "12369". The helper describes the server's state, and a later test may set a different pattern. It stays static because it uses nothing from the test instance: the application comes from `RuntimeEnvironment`, and everything else is a local or a static utility. I'm leaving the `screen` assertions in the first test where they are. They check the setting screen, not the verify round-trip.

Behaviour must not change. Each call site should do exactly what it did before, in the same order, and the second test still has to point the server root before drawing. Nothing outside this class changes, and there is no new test to write. The two tests themselves pin it down: both must still pass and must still fail if the verify screen rejects the pattern.